The Intel HEX parser names the upper 16 bits of the address, which come from the extended linear address record, "height address". The correct term is "high address". The misspelling is in the public method names users call and in the local variables of the parsing loop. That makes the API confusing and hard to search for. The wanted outcome is that these public methods and internals use "high" consistently, with parsing behaviour unchanged.

The class has two public methods, getHeightAddress and isHeightAddress. They detect an extended linear address record and return its data. The parsing loop keeps a string heightAddress, which starts empty until the first 04 record. It is replaced each time such a record appears, and it is prepended as text to each data record's 16-bit offset before the result is parsed with Long.valueOf(address, 16). "Height" is simply the wrong word for the upper half of the address. I rename the methods to getHighAddress and isHighAddress, and the loop's local variable and boolean to highAddress and isHighAddress. The guard, the EXTEND_LINEAR_ADDR lookup and the string concatenation stay exactly as they are, so the computed addresses do not change.

Both methods are public, so any callers elsewhere in the project will break. I still need to search for references to the old names and update them. I considered keeping deprecated forwarding methods under the old names. That would help outside users, but it keeps the misspelling alive, so I will add them only if the search shows callers I can't change. Existing tests, if any, should be updated to the new names. Those tests should pin down that a 04 record followed by a data record still yields the concatenated address, for example "0900" joined with "AE60" giving 0x0900AE60. They should also pin down that data before any 04 record uses only the offset.